The tests for the resident's details screen don't check the physiological-state (生理状态) setting. A doctor should be able to open the picker from the details reached through a patient card and choose a state such as 哺乳. The choice should be saved to the resident's record in the backend and shown by its name. It should still be shown when the details are opened again.

The test accounts also need to be written in lower case, as the other suites now write them, so the lookups match the backend's records. Without this, a state that is saved but lost or shown wrongly goes unnoticed.

Today the K5 rename test in PatientCardTest opens the details for 张伟 and checks the sex shown. It renames him through the nickname dialog, waits until the backend's patient object carries the new name, and then puts the old name back. Nothing in it touches the 生理状态 row, so the path from picking a state to storing it and reading it back has no test.

The first step is the account ids. The other suites now log in as "d1001" and address residents as "p2001", "p2002" and so on. This class still uses the uppercase forms, for the login, for openCard and openDetails, and for the backend lookups of remarks and patients. The backend's seeded records probably use the lowercase ids now. If so, a lookup such as find("patients", "id", "P2002") would find nothing, and the doctorId assertion on the saved remark would not match. I lowercase every id here so this class agrees with the rest.

I extend the rename test rather than writing a new one. The state belongs to the same details screen, and the test already holds p, the live patient object returned by backend().find, which lets it watch for the write. After the name is restored I settle the looper, because the details load asynchronously. Then I tap rl_shegnli and walk the adapter of shengli_listview. I match the row whose view contains the text 哺乳 instead of clicking a fixed position. That way the test doesn't depend on how the states are ordered, only on the label a doctor sees. Then I press shegnli_sure.

The checks cover both sides of the save. I wait until p has a "physiological" property equal to "2", the stored code for 哺乳, and then assert that doc_sehgnli reads 哺乳. The names rl_shegnli and doc_sehgnli are spelled unevenly, but they are the ids the layout uses, so I refer to them as they are. I avoid a fixed sleep and poll with waitFor, as the name check above already does.

The label in the open screen could simply echo the row that was clicked. So I open the details for p2002 a second time, settle, and assert the new screen also shows 哺乳. That screen can only get the name by reading the stored code back and turning it into a label, which is the behaviour that matters to a returning doctor.

Cleanup matters because the backend is shared across tests. The name is already set back to 张伟. I also remove "physiological" from p at the end, so later tests and other suites that read p2002 see the seeded record. A failure before that line would leave the state behind. That is no different from the existing name restore, and I accept it for now.

The test should pin down three things: the picker offers 哺乳, choosing it writes code "2" to the resident's record, and both the current and a freshly opened details screen show the state by name. The ListView import is needed for the picker.